Pressing the sign-in or Done action on the login page keyboard can start login twice. Some keyboards deliver the editor action as both a key-down and a key-up event. Login should start once per press, and the action should be reported as handled so default handling does not also run.

In onEditorAction, EditorActionDispatcher checks for IME_ACTION_DONE, IME_ACTION_GO or R.id.ime_action_signin. When one matches, it hides the keyboard and calls attemptLogin() on the fragment's view model. It does not look at the KeyEvent at all, and it then falls through to the final return, which by the comment reports the action as not consumed. When the action arrives through a hardware or enter key, the callback probably fires for both ACTION_DOWN and ACTION_UP, so attemptLogin() runs twice. Because the event is unconsumed, default handling also runs.

I will act only when ke is null, as it is for soft-keyboard actions, or when its action is ACTION_DOWN. I will also return true whenever one of these actions matched, including for the ignored up event, so that the system does not try to handle it. I prefer filtering by event action over debouncing in the view model, because it targets the cause and keeps attemptLogin() itself unchanged. A test should call onEditorAction with a null event, then with a down/up pair, and assert attemptLogin() runs once in each case and true is returned.